The competition sheet's data binding refers to the post view model's live data through unclear lifecycle type names (W_2, Q_2) and single-letter accessors (d(), k()). It should use the standard androidx MutableLiveData type and its named getValue/setValue methods, in the same way as the other bindings and view models that are moving off those names. The date and voting radio groups must keep working exactly as now. They should still show the checked ids stored in the view model, and picking a voting option should still set the voting order to "ASC" or "DESC".

Today the binding declares the date and voting checked-id holders as androidx.lifecycle.W_2 and the voting order holder as androidx.lifecycle.Q_2. It reads them through d() and writes them through k(). The names say nothing about what they are, and they only line up with the rest of the code base as long as the view model keeps exposing those same types. The sorting sheet and the add/edit activity bindings are being moved to MutableLiveData, with getValue() and setValue(). This sheet has to follow, or it will stop matching what PostViewModel exposes.

The field-change dispatcher n() casts the observed object for local field 0 to the date holder and for local field 1 to the voting holder. Each onChange handler then sets a dirty flag when the field id is BR._all: 0x1L for the date holder, 0x2L for the voting holder. Only the parameter and cast types change here. The flag values, the BR._all check and the return values stay as they are, so invalidation behaves the same.

In executeBindings, the blocks guarded by 0x31L and 0x32L fetch postView.dateCheckedId and postView.votingCheckedId. If postView is null they use null instead. They register each holder with u(0, …) and u(1, …), and then pass the boxed Integer, or null, through a2.p_2.q. I keep that shape: the local variable becomes MutableLiveData, and the read becomes getValue() with the same null guard and Integer cast. A null postView or a null stored value still goes through q exactly as before.

In the radio-group callback, votingOrder becomes MutableLiveData, and the two writes become setValue("ASC") and setValue("DESC"). The branching stays the same. If checkedId equals 2131362328 the order becomes "DESC". Otherwise, if it equals 2131362492, it becomes "ASC". Any other id leaves the order alone. I considered keeping the old types and only adding casts, but that would keep the unclear names in place and fight the view model's declarations. Using MutableLiveData directly matches what the sibling bindings are doing. The votingCheckedId.k(checkedId) call in the same callback still needs a look, to be sure it still resolves once votingCheckedId is typed as MutableLiveData.

Other code has to agree with this. PostViewModel probably needs dateCheckedId, votingCheckedId and votingOrder declared as MutableLiveData. Whatever observes votingOrder, or reads the checked ids elsewhere, probably still calls d() or k() and needs the same rename. The generated BR and the a2.p_2 helpers are used unchanged. I should also check that setValue is only reached on the main thread, since this callback comes from a UI radio group, just as the old write did.

A test should bind a PostViewModel with known checked ids and check that both radio groups show those ids. It should then bind with a null postView and with null values and confirm that the q fallback applies. It should select each voting id and check that votingOrder becomes "DESC" for 2131362328 and "ASC" for 2131362492, and that it stays unchanged for any other id. Finally, it should change a checked-id value after binding and confirm that dirty flags 0x1L and 0x2L cause a rebind that reflects the new value.